The fragments and click handlers start their channel receivers through a local `coroutines.Launcher` helper. Every call passes a raw context, an integer start mode and a trailing default-arguments bitmask, and none of these says what it means. Launches should go through the standard kotlinx coroutine builder, with the same scopes and the same receivers. Each call site should show its context and start mode in plain terms.

In `DocumentFragment`, two receivers are started with `Launcher.launch`, and each gets a `ChannelScope` bound to the fragment's `ON_DESTROY`. The first receiver is `ReceiveEventContinuation` and the second is `ChannelStringEventCollector`. Each call passes `null` for the context, `0` for the start mode and `3` as a mask. Judging by the calls, the mask probably marks the first two arguments as defaulted. That reading depends on the positional flag, and the flag is easy to get wrong. The `ClickHandler` call passes a real dispatcher with mask `2`. Because the meaning hangs on a magic number, I want explicit arguments. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults resolve to, so behaviour should not change. Where a dispatcher was given, as with `Dispatchers.getIO()` in `ClickHandler`, I keep it and only make the start mode explicit.

The same replacement applies to `EditFragment`, `ClickHandler` and any other `Launcher` users. After that I should check whether `Launcher` has callers left and can be dropped. The `receiveTag` call stays as it is. A test should confirm three things: each receiver still gets its tagged events, it starts right away, and it stops when the fragment reaches `ON_DESTROY` rather than when its view is destroyed.